The tone-table screen's view binding exposes its views under single-letter names such as c, d, e through h, j to l, and n to q. Nothing in those names says which view is meant, so reading or changing the screen's code means looking up the layout every time. The four section tabs are also reachable twice, as n to q and again as tab1 to tab4, which invites mixed usage. Every view on this screen should have one descriptive name that says what it is, and everything that uses them should keep working exactly as before.

Right now SdbActivity reaches all of its views through ActivitySdbBinding fields that are single letters. c is the NavBar whose title becomes "声调表". d is the ScrollView that gets the SdbScrollListener and the smoothScrollTo calls. e, f, g and h are the RecyclerViews for 单韵母, 复韵母, 鼻韵母 and 整体, each given an SdbAdapter when its list is present. i is the LinearLayout whose postDelayed records scrollY2 to scrollY4 from the tops of the titles j, k and l. m is the tab bar added into headerOffset, and n to q are the four tabs. The binding class also assigns tab1 to tab4 from those same n to q parameters, so each tab has two field names that point to one view.

The cause is only naming. The letters carry no meaning, and the duplicate tab fields make it unclear which name to use. The binding's own doc comment even has to explain that "n to q, also named tab1 to tab4". I am renaming every field to match its role: toastLayout, navBar, scrollView, danyunmuList, fuyunmuList, biyunmuList, zhengtiList, contentLayout, fuyunmuTitle, biyunmuTitle, zhengtiTitle and tabBar. I am dropping n to q in favour of the tab1 to tab4 names that already exist.

I could have kept the letters and added descriptive aliases, the way tab1 to tab4 were added. That would mean two names for every view, and the confusion would spread to every field. One name per view is the whole point, so the letter fields go away. The constructor's parameters keep their order and are renamed to match, so each view should still land in the same slot. Whatever builds the binding, probably a bind or inflate method further down that class, still needs a look to confirm it passes views in that order. If any id lookup there uses the old names, it has to change too.

The activity's logic stays as it is. selectTab still measures headerOffset once, from navBar and tabBar, when it is zero. For each index it still scrolls to 0, scrollY2, scrollY3 or scrollY4 and gives the chosen tab the rounded background and white text, while the other three get a null background and black text. onCreate still sets tab2's listener to call selectTab(2) and still wires tab1, tab3 and tab4 to SwitchClickListener, DialogClickListener and ActionClickListener. The 1000 ms delay that records the title offsets is untouched.

Outside this file, CellClickListener adds and removes the letter label on binding.b, and ToastDismissAction removes the toast from binding.b. Both move to toastLayout. The Robolectric test uses e, b, o and n and needs the new names. SdbScrollListener, SwitchClickListener, DialogClickListener and ActionClickListener all receive the activity and probably touch binding fields as well, so each needs a check for leftover letter names. Any layout-referencing code elsewhere in the project deserves a search for binding.n to binding.q, since those fields no longer exist and the build will catch any I miss.

For tests, the existing SdbActivityTest already covers the important paths and should pass once it uses the new names. Clicking the second cell of danyunmuList should put "á" as the last child of toastLayout. Idling the looper for one second should drop toastLayout's child count by one. tab2 should start with a null background, gain one after performClick, and leave tab1's background null. That confirms the renamed fields are wired to the same views as before.